Deep-link route parsing in ContextAdsRoute and the sibling route handlers depends on the project's own wrapper types for URL pattern matching and for map copies. These should use the standard Kotlin library instead, so that URL matching and query-map copying behave predictably everywhere.

At present, parseRoute builds an OrderUrlMatcher from contextAdsPattern() and calls matches on the input. If it matches, it copies the parsed query map with EmptyMap.toMutableMap so that product_id and prosale_context can be removed and the rest passed on. What OrderUrlMatcher and EmptyMap do internally is unclear from their names. The calls line up one-to-one with Kotlin's Regex.matches, Regex.matchEntire, MapsKt.toMutableMap and MapsKt.emptyMap, so I plan to call those directly. Regex.matches checks the whole input, which is what a route check needs.

This is a sweep across the codebase, not a fix in one file. The other handlers, UrlUtilsKt.isHttpUrl, CollectionCopies and ProductReviewCardUiModel need the same swap. In ProductDeepLinkHandler the match type becomes MatchResult. Tests should pin down three things. A full context-ads URL parses and keeps its extra parameters. A partial-prefix URL is rejected. A product_id that is too long for a long still yields null.